The registration holder for PatientReturnVisitViewModel is annotated with short, unclear names (h_2, e_2, d_2, f_2, i_2, t6.a, j6.a, and component arguments like l6.f_2 and l6.b_2). A reader cannot tell what each annotation does, which component each nested module belongs to, or how the view model reaches Hilt's view-model factory. It should use the standard, readable Dagger and Hilt annotations, with unchanged behaviour, so the wiring can be maintained with confidence. Its sibling view-model modules need the same treatment.

PatientReturnVisitViewModelModule is a non-instantiable holder, marked with an annotation that takes topLevelClass = PatientReturnVisitViewModel.class. It has two nested classes. The abstract PatientReturnVisitBindingModule has an abstract bindViewModel method that takes the view model and returns ViewModel. The final PatientReturnVisitKeyModule has a static provideEnabled that returns true. Each nested class carries the same short module annotation and an installation annotation naming a component class. Each method carries a map-contribution marker, a class-key annotation on PatientReturnVisitViewModel.class, and a qualifier from dagger.hilt.android.internal.lifecycle. The names are unclear, so the structure is the only readable part.

The structure shows the meaning. The abstract method is a binds-style contribution of the view model into a map keyed by its class, installed in the view-model-scoped component. The static boolean method is a provides-style entry in the key set, installed in the activity-retained component. So I map h_2 to Module, e_2 to InstallIn, d_2 to IntoMap, f_2 to LazyClassKey, i_2 to Provides and j6.a to Binds. The lifecycle qualifier becomes HiltViewModelMap, and its nested form becomes HiltViewModelMap.KeySet. The holder annotation becomes OriginatingElement. I write the components out as ViewModelComponent and ActivityRetainedComponent. I keep the modifiers, method names, return values and the order of the nested classes. Only the annotations and imports change.

The sibling modules in this package, and the DiagnosisTypeViewModel module in the ui package, have the same shape, so they change the same way. Probably more view-model modules do too, and I need to check every one. A test should confirm that the Hilt graph still compiles. It should also confirm that PatientReturnVisitViewModel appears in the view-model key set and is produced by the Hilt view-model factory.